Two config keys for the same unquoted path, such as one from create("a.b") and one from create("a").append("b"), do not reliably compare equal or share a hash code, depending on how they were built. They should always be equal and hash alike, so keys work correctly in maps and sets.

Right now equals and hashCode in ConfigKey read the unquoted field directly. The comment states the rule: only the unquoted form counts, so create("a.b") must equal create("a").append("b"). The class also has an unquoted() accessor. I suspect that accessor derives or caches the value, and that the field is not always filled in on every construction path, probably for keys built by append. If so, comparing raw fields can see an unset value on one side. Two keys meant to be equal would then differ, and their hash codes would not match.

I would rather route both methods through unquoted() than fill the field eagerly in every constructor. The accessor is already the one place that knows how to produce the value, and this keeps construction untouched. Both methods must go through it the same way, or the equals/hashCode contract breaks. I'll update the comments to say "form" instead of "field". A test should check that create("a.b") and create("a").append("b") are equal and have the same hashCode when nothing has called unquoted() beforehand. It should also find one key in a HashMap using the other.